When the app starts fresh, its data folders may not exist yet. Screens that take, crop or download pictures (profile picture, news images) then fail or lose the image. The app's folders should exist from launch on, before any screen needs them.

SplashActivity is the launcher. If the intent carries the "Exit me" extra, it finishes. Otherwise, on a fresh start (savedInstanceState is null), it only starts WelcomeActivity. Nothing on that path makes the folders that the picture screens write into. A crop target path under the data folder then points at a directory that may not exist. The tests that drive those screens call Storage.verifyDataPath() first and describe that folder as made by the app's start, or by its first picture download.

I call Storage.verifyDataPath() in the fresh-start branch, just before starting WelcomeActivity. I do not add the call to each picture screen, so there is one place that prepares storage. It declares IOException. Failing to make a folder should not stop launch, so I catch it and print the stack trace, and the app still opens WelcomeActivity. On the exit path and on recreation I skip the call. It is probably idempotent, but that still needs a look. A test should launch SplashActivity and check that the data folder exists afterwards, and that WelcomeActivity still starts.